The activity lifecycle tracker's entry points use present-tense names (onActivityCreate, onActivityStop, onActivityResume and so on), and the wanted names are past-tense, matching Android's own ActivityLifecycleCallbacks. WebFailedActivity and the other activities still call the old names, so they need to call the renamed methods. The goal is that the tracker's naming is consistent with the platform and that every caller follows the same convention.

WebFailedActivity reports each lifecycle step to ActivityLifecycleTracker before calling into super. The create hook, performCreate, passes the bundle, and the stop hook, performStop, does the same kind of reporting. The onDestroy, onPause, onResume and onStart overrides each make their matching report. All of these calls use present-tense names. The tracker's methods are being renamed to onActivityCreated, onActivityStopped, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivityStarted, so these call sites have to change with it. A simple one-to-one rename is all this file needs. I keep the order of each call relative to super and keep the arguments as they are, because only the names change, not when the tracker is notified.

The same edit is needed in OCRTakePhotoActivity, GroupUpgradeActivity, OtherFansGroupActivity and probably other activities, so I will search for any leftover old names. A stray caller would fail to compile, which makes it easy to catch. A check should confirm that WebFailedActivity still reports every lifecycle step in the same order, each before its super call, and that nothing still references the present-tense methods.